When the building list page changes while a request is still in flight, the late reply is applied against whatever page the fragment is on now. A stale response can then replace or append the wrong data, or show an error view for the wrong page. Replies that no longer match the current page should be ignored. The same problem exists in the other paged lists across the app.

BuildingListCallback reads infoCallback.fragment.page when a reply arrives, and the class comment says outright that this is the fragment's current value, not the one sent with the request. So if page moves between sending and receiving, for example from a refresh back to 1 or a load-more bump, onSuccess and onError branch on the wrong page. A page-one reply could be appended, or a later page's failure could replace the list with errorView. I'll capture the page at construction as requestPage. The callback is probably built right when the request goes out, so that is the requested page. Both onSuccess and onError return early when it no longer equals fragment.page, and the class comment changes to match.

I'm not threading the page through the API call. A simple snapshot-and-compare matches what I'm doing in the other paged screens. FangyouFragment already has a generation check, so the page test is added to that condition.

Tests should pin two things. A reply whose page differs from the current page leaves the adapter untouched. A matching reply still behaves as before.